The title bar across many screens is bound by the raw number 2131298990 rather than by its resource reference. The literal is hard to read, and it silently breaks the binding whenever resource ids are renumbered. Every title bar binding should follow the layout's title_bar resource, as the other views already do.

In CreateGroupActivity_ViewBinding every view is looked up with an R.id constant except mTitleBar, which passes the literal 2131298990 to Utils.findRequiredViewAsType. Resource ids are assigned at build time, so if the generated value for title_bar changes, this lookup points at the wrong id or none at all. findRequiredViewAsType then throws, and the error names 'mTitleBar' at runtime rather than failing at compile time. I'll use R.id.title_bar instead, which keeps the field description and the TitleBar type check as they are.

The same literal appears in many places: the @BindView annotations on the activities and fragments, and the other *_ViewBinding classes. They all have to move together so each annotation still matches its binding. Before switching, I should confirm that R.id.title_bar currently resolves to that value, and grep for any remaining occurrences of 2131298990. A useful test inflates each screen and checks that mTitleBar binds without throwing.